Playback option rows in the collections list build their text from each option's name and detail, joined by " · ". These labels should show their digits in Persian, the same way season numbers, rating chips and other numeric labels elsewhere in the app do, so the UI looks consistent.

Right now the collections list lambda builds each PlaybackOption row label with a StringBuilder. It appends SupportUiUtils.displayName(playbackOption.name), and when the detail is not blank per StringUtils.isBlank it adds " · " and then displayName(detail). Other screens are moving to a single SupportUiUtils.toPersianDigits helper. That includes the season fallback title, the rating chips, the integer labels in ItemLambda and the new series chips. Keeping displayName here would leave this list as the odd one out, so I'll call toPersianDigits on both the name and the detail.

The separator logic stays as it is, so a blank detail still gives the name alone. One thing I need to check is whether displayName did more than swap digits, for example trimming or mapping names. If it did, dropping it would change the label text. A test should show that "1080p" with detail "HDR 10" comes out with Persian digits on both sides of " · ", and that a blank detail leaves only the converted name.